Starred text messages that are long or span several lines show up in the starred messages list with an empty bubble. Only short texts render. Every starred text should display its full content and its time, whatever its length, so the starred list stays useful.

In StarredMessageAdapter, the text-binding code has branches for particular text shapes. A longer or multi-line message probably matches none of them. It falls through with holder.message never set and no time shown. The test seeds "Keep this", which is short enough to pass through an existing branch, so the bug goes unnoticed. I am adding a final else branch for the remaining case. It sets holder.message to messageText, makes holder.timebelow visible, and fills it with the 12-hour time from TimeStampUtils with the periods removed, so the time sits below the text.

I could widen the conditions on the existing branches instead. A catch-all else is simpler, though, and it guarantees that no text goes unbound. In StarredAndSecretChatsTest, the starred message becomes a string longer than twenty characters. The test still checks that only one item is listed and that tv_tap_starred is gone. It then reads txtMsg from the first child of rvstarred and asserts the full text appears.